The wallet top-up job receives the amount input's text state under a name that suggests a loading indicator. After a successful top-up it clears that field, but the name hides this and misleads readers. The parameter should say what it holds, with no change in behaviour.

Right now `WalletTopupJob` takes a `MutableState<String>` called `loadingState`. After the work succeeds, it sets that state to an empty string, sets `sessionState` to null, and writes the "Chek yuborildi…" message into `resultState` before calling `store`. Clearing a string to "" is what you do to a text field once its value has been submitted. So this state is almost certainly the amount the user typed, not a loading flag. Calling it `amountText` matches the `amount: Long` next to it and makes the reset read correctly.

This is only a rename. The order of assignments stays the same, and so does the comment saying that failures propagate and leave the states untouched. The type and position of the parameter do not change, so positional call sites keep working. I still need to check that no caller passes `loadingState =` as a named argument. A test can check that after a successful run the amount text is empty, the session is null and the result message is set. If the job throws, all three keep their earlier values.